The water-ordering tests only ever seed the Aqua brand with cash on delivery turned on, so nothing covers what happens when a customer pays online for a brand that does not offer COD. That path is where a failed payment is easiest to miss. I want a test that seeds a non-COD brand, places an occasional order from the cart and checks two things: the user is told the payment failed, and the app does not go on to any next screen. That keeps a failed online payment from being treated as a placed order.

Right now the setup method seeds the database with one inline JSON string. It defines the Aqua brand with "COD" set to "true", an occasional price list (250 ml, 500 ml, 1 litre, normal jar, cool jar) and a regular price list that includes dispenser, security deposits and delivery charges. Every test therefore runs against a brand that accepts cash on delivery, and there is no simple way to try the same brand with COD off.

The smallest change that keeps things readable is to turn that string into a private static helper that takes the COD value and fills it into the same JSON. Setup calls it with "true", so the existing tests see the same data they see today. The new test calls `DatabaseSeed.loadJson` again with "false" to overwrite the brand before it builds anything. I considered copying the whole JSON literal into the new test, but the two copies would drift apart when prices change. Passing a parameter means the only difference between the two is the one flag under test. I should check that a second `loadJson` really replaces the Aqua node instead of merging in a way that leaves "true" behind. Setup calls `DatabaseSeed.clear()` before its load, so I probably need to confirm how a reload without a clear behaves.

The test reuses the existing helpers. It calls `cartData` for an Occasional Order with 12 of the second item and zeros elsewhere, builds `Cart`, idles the main looper and calls `placeOrder`. Then it waits until the latest toast starts with "Payment Failed". Toast text can be null before anything is shown, so I wrap it in `String.valueOf` to keep the check from throwing. After the wait I assert the same prefix, so a timeout turns into a clear test failure, and I assert that the cart's shadow has no next started activity.

That last assertion is what pins the behaviour: an unpaid online order must not move the user on to a confirmation or subscription screen. The test depends on `BackendServer` answering the payment as unpaid for a non-COD brand. I still need to look at that before trusting the test.